The group payment screen for an aptbox still prepares payments through the old bank-accounts endpoint and its request and response models. The other aptbox payment screens (single pay, cost pay, cashout) are moving to the new payment-initialization flow and its gateway model. The group screen should use that same flow. The wallet balance, commission/tip and list of usable gateways it shows should come from the same source as the other screens. Member selection, per-member amounts and the rule for which gateways each member accepts must behave exactly as they do now.

Today `requestGroupPrepare` puts the screen into its loading state and walks `aptbox.getAptboxMembers()`. For each selected member it builds a `BankAccountRequest` with that member's id as target and that member's own amount. It sets the type to "cns", and the comment says the source is "asp". The list goes to `BankApi.fetchAccounts`. On success, `onGroupPrepared` stores the returned balance in `AppSession` and refreshes the wallet text. It sets the tip from the commission. It then filters the returned `BankAccount`s against `aptbox.getMembers()`. A "mux_hamyan" member accepts "htrm" accounts, and any other member accepts accounts whose code matches its type. An account is added once for every member it matches.

The need is consistency. The sibling pay activities are switching to `BoxApi.payTransactions` with `InitPay` requests and `InitPayResponse` results, and they list `GateWay` items with members typed as `Box.MuxType`. If the group screen stays on the old bank API and the `ak`/`yj` models, it could show gateways or commission that the other screens no longer agree with. The old types would also have to be kept alive for this one caller.

I could wrap `InitPayResponse` in an adapter that looks like the old response and leave the body alone. I'll swap the types directly instead, because the siblings do the same. The method shapes stay the same: the same setters on the request, and the same getters (`getBalance`, `getCommission`, `getAccounts`, `getType`) on the response and items. I still need to check that `InitPayResponse` exposes `getBalance` and not only `getWalletBalance`, which the cost and cashout screens call. I also need to check that `Box.MuxType` has `getType`, since this screen compares on that and not on `getGatewayCode`. I am deliberately not changing the filtering rule, the duplicate-per-match behaviour, or which members are sent.

The imports also move from `fk.NetworkUtils` to `app.util.VpnDetector`. In the cost and cashout screens, the warning check before redirecting to a gateway changes from `hasConnectionProblem()` to `isVpnActive()`. I need to look at where this file uses `NetworkUtils` and make the same replacement there, or the file won't compile. The `Box` import now comes from the new models package, so `aptbox.getMembers()` probably has to return `MuxType` elements. That depends on other files and needs confirming.

Some edge cases have to stay as they are. If no member is selected, an empty request list is still sent. A member with a non-"mux_hamyan" type only matches gateways whose bank code equals its type. Two "mux_hamyan" members still add each "htrm" gateway twice.

A test should pin down the request side: exactly one `InitPay` per selected member, carrying that member's id and amount with type "cns" and the expected source. It should also pin down the response side. The wallet balance and tip should be taken from the response. The filtered gateway list should follow the member-type rule, including the duplicates.